In the Python 3 generator, a private attribute that is not a final classifier-scope one gets the wrong name when no attribute prefix is configured: "__null" ends up in front of it. It should get just "__" plus the name, and the configured prefix should apply the same way it does for public attributes.

In the private branch, Python3Attribute joins "__" with the "attribute-prefix" property using string concatenation, then passes the result to Python3Utilities.addPrefix as one prefix. If the property is missing, concatenation turns it into the text "null", so the name becomes "__null" plus the simple name. The public branch casts the property to String instead. The Python generator's PythonAttribute has the same problem, and a comment there already notes the difference from the cast, so I fix both the same way. A final classifier-scope attribute keeps its raw name with "__" and is not touched.

Instead of concatenating, I nest two calls. The inner call adds the configured prefix to the simple name, using the same cast as the public branch. The outer call adds "__". A null prefix then probably goes through whatever addPrefix already does for the public branch, which I still need to check. Nesting probably also keeps a name that already starts with the prefix from getting it twice. Tests should cover a missing property giving "__x", a configured "m_" giving "__m_x", and the final classifier-scope case staying as it is.